The reward-animation listener in FeedWithdrawFragment names its Animator parameters with the meaningless p0, which reads poorly and does not match the parameter names the Animator.AnimatorListener interface declares. Readable, conventional names are wanted, with the animation's behavior left unchanged.

The anonymous Animator.AnimatorListener attached to mDatabind.redAnimBinding.animView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd does any work: it hides the overlay root, calls mViewModel.loadPageData() and posts a RefreshEvent on EventBus. The other three bodies are empty. None of them reads the parameter, so the name exists only for readability, and p0 says nothing. Kotlin can also warn when an override's parameter name differs from the supertype's, which is probably the case here.

I am renaming every p0 to animation. The interface most likely declares that name, so this should also clear any mismatch warnings. I am not changing the callback bodies, the listener registration or the empty overrides. Nothing else needs updating, because the parameter is never used. This is a rename with no behavior change, so a test only needs to confirm that the end of the animation still hides the overlay, reloads the page data and posts the refresh event.